The BREATHING entry in ModRecipeTypes implements IRecipeTypeInfo but cannot report its recipe id or the serializer that belongs to it. Code that asks a recipe type for that information, including Create's processing recipe machinery, has nothing to get back. The breathing recipe type should report its namespaced id and return the registered breathing serializer.

Right now the enum registers its RecipeType through Registers.RECIPE_TYPES with a ResourceLocation built inline in the supplier, in the "create_recipes_stuffs" namespace from the lowercased constant name. The IRecipeTypeInfo contract also wants the id and the serializer, and the enum doesn't override those, so callers can't get either from BREATHING. I'll add a getId override that builds that same ResourceLocation, and have the registration supplier call getId() so the id lives in one place and can't drift from what the type reports. For getSerializer I'll return CRERecipeSerializers.BREATHING.get(), cast to the generic T under an unchecked suppression, since the interface's signature is generic.

BREATHING is the only constant, so hardcoding its serializer is fine for now. A second constant would need a per-constant mapping, though. The serializer has to be registered before getSerializer is called, because get() on an unregistered object probably throws. A test should assert that ModRecipeTypes.BREATHING.getSerializer() is the same instance as CRERecipeSerializers.BREATHING.get().